Opening a mini-app is slow because nothing can be prepared until the app's id is known: no web view pages and no service layer exist beforehand. Apps should open onto a runtime that was made ahead of time, with the service layer already started on the framework, or with the pages running the framework when there is no service layer. Two related gaps need closing. When a different user signs in, the previous user's running apps must be torn down completely. When the system switches between dark and light, already-open pages and the service script must pick up the new theme.

At present a `MiniApp` is built only from a `miniAppId` and launch extras. It holds a `serviceEnvironment` and a map of `pages`, but it has no way to exist before its app is chosen, no teardown, and no theme handling. The preload interface being introduced hands out runtimes through `obtainMiniApp()` and starts them with `preloadFramework(miniApp, listener)`. The manager's `clearApps()` calls `release()` on each running app. So `MiniApp` needs a second constructor and a few lifecycle methods. I'm putting these on `MiniApp` rather than in the preloader because the service environment and the page map already live here.

The new constructor takes the service environment, which may be null, and an `IWebViewPageManager`. It delegates to the existing constructor with a null id and null extras, then stores both objects. A `state` int records whether the runtime is just made (0), loading its framework (1) or ready (2). For now it only has a setter, and the preloader will drive it. `loadFramework` calls `initialize` on the service environment when there is one. Without one, it reports true straight away, because the pages load the framework themselves. It takes a `MiniApp` argument rather than using `this`, which matches how `initialize` is called. I still need to check that callers pass the runtime itself. `release()` destroys the service environment if present, calls `release()` on every page, and clears the map so a second call releases no pages. Theme handling is split in two. `applyTheme` forwards `onThemeChanged` to each page. The service-side `onThemeChanged` evaluates a script that sets `window.gzlConstant.systemInfo.theme` to "dark" or "light". The wider theme hook should call both.

The main edge case is the null service environment, which every new method has to tolerate. A constructor with a null id could also trip code that assumes `miniAppId` is set, so I need to check where the id is read before the app is bound. Tests should check these points:
- `loadFramework` with no service layer reports true, and with one it delegates to `initialize`.
- `release()` destroys the environment once and empties the pages.
- `onThemeChanged` with no service layer does nothing.
- `onThemeChanged` with a service layer evaluates exactly the "dark" or "light" assignment.